When I run parameter estimation without listing any PBN files, it fits the model that is currently loaded. Afterwards the loaded model's c(i,j) values have changed to whatever position the estimator evaluated last. Estimation should leave the loaded model exactly as it was. The heat map shown after a fit also has a problem. Its cell percentages are taken relative to the mean fit score, so they do not add up to 100%. Each cell should show that cell's share of the total squared error, so the grid reads as a breakdown of the error.

When the list of PBN files is empty, the controller captures the in-memory `pbn` as `current`. Inside the task it adds that same object whenever no files were loaded. The estimators write every position they evaluate into the PBN's c(i,j), so they modify the user's loaded model in place. A defensive copy would be one fix, but I don't know whether `PBN_2` offers a copy that also works for `ContextPBN`, and I would have to check. The simpler route is to take the file path from `AssaGUI.getInstance().getModelFullName()` and reload the model through `BitSetPBNIO`, the same way listed files are loaded. This keeps a single code path and makes the `pbns.isEmpty()` fallback unnecessary. The "no PBN to fit" error still applies when there are no files and no `pbn`. One thing still needs a look: whether the model name can be null or stale, for example for a model that was never saved.

The heat map is currently given `fit`. I will instead pass the sum of the squared differences between `best[i].get(j)` and `measured[i].get(j)` over every cell. Assuming `HeatMapController` divides each cell's squared error by the value it receives, the shares will then add up to 100%. If the total is zero, there is a division by zero, and I should probably check how the heat map shows that.

The tests need `mainWith` to record the model's file name. The estimation test should run with no PBNs listed and then assert that the loaded model's first c(i,j) row is unchanged. It should also add up the percentage labels in the "HeatMap" window and check that they come to 100 within a small tolerance.